Location callbacks in LocationProviderInternal can race with stop() and the periodic update path. A fix that arrives while the provider is shutting down can touch a cleared last-known location and crash, or leave a stale "new location" flag set. Callbacks should be properly serialized with the rest of the provider, and updates arriving after stop should be ignored.

Both onLocationChanged handlers, in the fused LocationUpdateListener and in the GPS android.location.LocationListener, wrap their work in synchronized (this). Inside an anonymous class, this is the listener object, so the lock gives no exclusion with triggerUpdateLocation or with stop(). The existing comments already admit this. stop() sets mLastKnownLocation to null, so a callback that is delivered late can call set() on null and throw a NullPointerException. The fix is to lock LocationProviderInternal.this in both handlers, which is probably the monitor that triggerUpdateLocation and stop() rely on. I still need to check that those methods really synchronize on the instance.

Inside the lock, each handler returns early when mLastKnownLocation is null, so a late fix is dropped rather than resurrecting state. stop() should also clear raiseNewLocation, so that a pending flag cannot fire after a restart. The fused path keeps its check that the time is above zero before raising. A test should deliver onLocationChanged after stop() and expect no exception and no raised location. It should also check that raiseNewLocation is false right after stop.